Several installation element wrappers, CCFiltro among them, misbehave when their type is only partly set. getRepresentacion throws when the type has no Representacion at all, when it should simply report "no representation". Setting a known filter type after a user-defined one leaves the old free text in place, so the getter still returns the stale text. Reading the type before any type is set should give null.

In CCFiltro.getRepresentacion I fetch the ElementoTipoFiltro and dereference tipo.getRepresentacion().getIdFormaProducto() straight away. If no Representacion was ever assigned, that is a null dereference that gets wrapped and rethrown. I want a missing Representacion to mean the same as a missing form id: return null. So the null check covers the Representacion object itself, and the Javadoc drops the claim that a missing Representacion throws. An id that cannot be resolved to a registered form still raises an exception.

The type setter writes the enum from TipoFiltroNames() or falls back to Defusuario with free text. It never clears TipoDefUsuario, so when a known name replaces earlier free text, isValidTipoDefUsuario still holds and the getter keeps returning the old text. The setter should clear the user text first and then let the free-text branch set it again when that branch applies. The getter also needs an early null when getTipoFiltro() is null, so an unset type does not fall through to the enum branch. CCMotorElectrico, CCGeneradorElectrico, CCEquipoSoloFrio, CCMedidorFlujo and CCDispositivoConmutacion get the same treatment. Tests should cover a missing Representacion returning null, switching from free text to a known name, and reading an unset type.